In EnterPassword, the local that holds the caller's MESSAGE103 value is called Ret. The name reads like a return value, but it is the incoming request type echoed back as "newPasswordEnterdType". It should have a name that says what it holds, so the code stays readable. Behaviour must not change.

In onCreate, EnterPassword reads the "com.example.myfirstapp.MESSAGE103" extra into a final String named Ret. When a password is accepted, it puts that value back as "newPasswordEnterdType". The comment already explains that this lets the caller tell which request the answer belongs to. The name Ret hides that meaning, and someone may take it for a result code. I'll rename it RequestType, the same kind of cleanup as the ServiceWizard renames from Map to Ticked and from Ck to TickButton.

This is a pure rename inside the one method. The extra keys, "ReturnType" set to "FromEnterPassword", the password extras and the RESULT_FIRST_USER result all stay exactly as they are, so callers see nothing different. The variable is captured by the listener, so it has to stay effectively final, and both uses need updating together. Any check should show that the returned "newPasswordEnterdType" still equals the MESSAGE103 value passed in, including when that extra is missing and the value is null.